Cached file lookups return the wrong details: when a cached entry is found, its issue id, persistent-cache flag and on-disk file name aren't taken from the matching record. Separately, the folder created for a local path fragment isn't the cache directory. Both should be fixed so cached files resolve correctly.

In the lookup, the branch that builds a full CachedFileInfo moves the cursor to the next row. It then passes issueId, inPersistentCache and nativeFileName without reading them from that row, so the object carries whatever those variables held before, probably defaults or stale values. I'll read them from the cursor right after moveToNext: column 0 is the native file name, column 2 is the persistent flag (non-zero means true), and column 3 is the issue id. That matches how the row is laid out elsewhere, but I still need to confirm the order against the query's projection.

In the path-fragment code, the folder is built from the external files directory plus localPathFragment. The fallback inside the exists check repeats the same expression. Files are looked up under the cache location, so I'll build the folder from getCachePath() in both places for consistency. A test should check that a lookup returns the stored issue id, flag and file name, and that the folder is created where getCachePath() points.